The upload code in several view models counts how many local attachment paths point to existing files, but it keeps that count in a variable called `temp`. The name hides what the count means and the rule it guards. Give the counter a descriptive name so the upload logic reads clearly.

In this view model the block that handles `user.attachmentIds` walks the paths and builds a `File` for each. It adds each file that exists to `fileList` and bumps a counter named `temp`. Only when that counter is above zero does it post `fileList` to the attachments upload endpoint with `bizPath` set to "appUser". The comment says that when no file exists, attachmentIds ends up null, so local paths never reach the register request. The code is correct. The problem is that `temp` says nothing about its job, so a reader has to trace the loop to learn that it counts existing files.

I will rename it to `fileCount` and leave the logic alone. Checking `fileList.isNotEmpty()` would also drop the variable, but it changes more code. A plain rename keeps behaviour exactly the same. The same counter pattern, also called `temp`, appears in other view models, in the attachment upload and in the comment image upload. I will rename those too so the naming stays consistent. This is a pure rename, so no new test is needed. Both the "some files exist" and "no files exist" cases should behave unchanged.